The box layouts in the Compose screens, such as the medical record section, still declare their layout policy with the old `LayoutPolicy` type. The box-policy factories are now meant to return a `MeasurePolicy`. Every call site needs to agree with that type so the project compiles and all box layouts share one policy type.

In `MedicalRecordSection`, both composition branches build a box policy with `ComposeSpecs.boxPolicy(Alignments.box, false)` and store it in a local typed `LayoutPolicy` (`boxPolicy` and `boxPolicy2`). Next come the key hash, the current locals and the resolved padded modifier. The rest of the code only passes that local along, so the declared type is what has to match what the factory returns. I'm moving the policy type to `MeasurePolicy`, so each local should be declared with that type.

I could leave the factory returning `LayoutPolicy` and cast at each call site, but that keeps two names for one concept and spreads casts around. Retyping the locals is the smaller and clearer fix. The arguments, padding values and alignment stay exactly as they are, so layout behaviour should not change.

The same retyping is needed at every other caller of `boxPolicy`, `specFor`, `boxMeasurePolicy` and `BoxLayouts.measurePolicy`. I still need to search for any remaining `LayoutPolicy` references. The real check is that the project compiles. Existing UI tests for these boxes should still pass without changes.